StringDecoder is currently called under several different method names across the codebase. This file uses StringDecoder.a, while other classes use get or decrypt. Because of that, nobody can tell whether these are one operation or several. The animation listeners in DirectoryListLayout also depend on a project-local AnimatorEndListener base class, where a standard platform adapter would serve. The goal is one consistent name for the string-decoding call everywhere, and listeners built on standard Android types, so the code is easier to read and maintain.

DirectoryListLayout builds its TAG, a log message in the path-selection callback, and the IllegalArgumentException text in setOnItemClickListener through StringDecoder.a("", ""). Other classes reach the same decoder under different names. SectionCellBuilder and RangeOverLayerSeekBar use get, and BitmapSaver and ScopedFileAccess use decrypt. The project is converging on a single entry point called decode, so every call site in this file has to move to StringDecoder.decode with the same arguments. I won't touch the argument strings, and they stay unread. I still need to check that the old names have no callers left anywhere before they are dropped, because any missed call will fail to compile.

The showListener and hideListener fields extend the local anim.AnimatorEndListener. The overrides here are onAnimationStart, which calls super, and onAnimationEnd. Both exist on android.animation.AnimatorListenerAdapter, so I can swap the import and the two anonymous base classes. The field type stays Animator.AnimatorListener. One edge case: if AnimatorEndListener did anything extra in its methods, the super call in onAnimationStart would stop running that behaviour. I need to read that class before relying on the platform adapter's no-op bodies.

I'm choosing a plain rename over adding wrapper aliases in StringDecoder. Aliases would keep the confusion alive. Nothing should behave differently: the same strings are produced, and the listeners still fire on start and end. A test can pin down two things. First, showing and hiding the layout still reaches the start and end callbacks, including the View.GONE visibility change on hide. Second, setOnItemClickListener still throws IllegalArgumentException when no adapter is set.